The bouncer's error screen and the other bouncer presenters still use the old state and action model, which the bouncer itself is moving away from. The error screen also reads the device id through a provider API that no longer exists in the same form. The code needs to build against the current model and provider again, so the error screen keeps working. It should still show the device id, or an empty field when none is cached, and the dismiss button should still close the bouncer.

ErrorPresenter binds BouncerState.Error. On each bind it wires the message button to send BouncerAction.Dismiss through the wish source and fills the details views. For the device id it reads analyticalIdentifiersProvider.cachedIdentifiers.deviceId and falls back to an empty string. The bouncer model now uses BouncerState2 and BouncerAction2, so every presenter and wish sender that touches it must switch over together: ErrorPresenter, AccountChoicePresenter, DeleteAccountDialog and SlothWishHandler. I keep their behaviour the same. Dismiss stays Dismiss, AddAccount stays AddAccount, and in the sloth handler BACK still maps to Retry. Mixing the old and new types would not type-check against BaseBinder's state parameter, so I can't do it piecemeal.

On the provider side, cached identifiers now come from a getCachedIdentifiers() call. The deviceId there looks like a wrapper rather than a plain string, so I have to unwrap it with ?.value. Both the missing-identifier case and the missing-wrapper case have to collapse to "", or the copied details text would contain "null". I still need to check whether the call is cheap enough to make on every bind.

A test should pin down that Dismiss arrives through the wish flow when the button is tapped. It should also check that an absent device id shows as an empty field. The loading-screen test already exercises the new model's Dismiss path, and it is a good template for that.